The periodic task and monitor classes are driven through an activate/deactivate pair. Elsewhere in the codebase lifecycle components use start/stop, so these read inconsistently. They should adopt start/stop naming so every lifecycle-driven component is controlled the same way.

ServicesFragment drives two periodic objects from its lifecycle. These are the adapter's monitor and stateRefreshTask. On enable it calls activate() on both, on the monitor only when monitor.active is false, so a second enable does not start the monitor twice. On disable and in onDestroy it calls deactivate(). Next to this, storeManager already uses setActive and stop. The activate/deactivate verbs on the task classes are the odd ones out. I am renaming the methods themselves to start/stop rather than adding aliases, so there is only one way to drive them.

Renaming the methods on the shared task/monitor base means every caller across the project has to move at once. I still need to check the other fragments and services that call activate or deactivate. The active flag stays a field that is read directly here, and the guard before start() stays. So I keep it and only change the verbs. A test should pin down that start() on an already-active monitor is not reached from this fragment. It should also check that stop() leaves active false, so the guard in the disable path keeps behaving as before.